The admin "run diagnostics" fragment extends a base class and overrides methods whose names are unclear (a base called `a.e`, lifecycle hooks `a(...)` and `h()`, activity accessors `e_()` and `q()`). They do not match the documented ActionBarSherlock fragment API, so the class is hard to read and probably will not build against the published library. The fragment should use the library's normal fragment base class, lifecycle callbacks and activity accessors. Its behaviour must not change: request diagnostics when started, show the result file's text or the returned message, and drop results when no activity is attached.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_admin_rundiagnostics`. Its `h()` calls `super.h()` and then `startDiagnostics`, which makes the progress bar indeterminate and calls `MMRequests.requestDiagnosticsByEmail(e_(), this, 0)`. In `onResult`, the result is logged but nothing is shown when `q()` is null. Otherwise a non-null `resultPath` starts a `DiagnosticsTask`, and a null path posts the message through `q().runOnUiThread`. `showResult` checks `q()` again because the read finishes later. From the signature and how each is used, `a(...)` is `onCreateView`, `h()` is `onStart`, `e_()` is `getSherlockActivity`, `q()` is `getActivity`, and the base is `SherlockFragment`.

I am renaming directly to those API names rather than adding a shim base class or wrapper methods that forward the short names. The sibling fragments, the upload-databases, typhoon and communication-settings ones, are being moved to the same names in this sweep. A shim would keep the unclear names alive in every fragment. The comments that mention `q()` need to say `getActivity()` so they still match the code.

Edge cases to preserve:
- The null-activity guard in both `onResult` and `showResult` stays.
- Message display still goes through `runOnUiThread`, since `onResult` may arrive off the UI thread.

`getSherlockActivity()` returns a more specific type than a plain activity. I still need to check that the `requestDiagnosticsByEmail` parameter accepts it, which it probably does, since `e_()` was already passed there.

A test should pin down the following:
- Starting the fragment issues exactly one diagnostics request with request code 0.
- A result with a file path runs the task and shows the "diagnostics complete" header.
- A result without a path shows the message on the UI thread.
- A result that arrives after detach changes no views.